The local variable in `updateListingTypeView` is named `localType`, which says nothing about what it holds and reads unlike the rest of the presenter. It should be renamed to say that it is the listing type of the row being updated, so the method is easier to follow. Behavior must not change.

`updateListingTypeView` takes the type from `listingTypeView.getListingType()` and stores it in `localType`. It enables or disables the row depending on `isAvailable()`. If that type equals `selectedListingType`, it re-enables the row, checks it, and passes the type to `setCheckedListingType`. The name `localType` only says the variable is local. Since it sits next to `selectedListingType`, `listingType` reads more naturally: the row's type against the selected one. I am not renaming the parameter or the getter, because the goal is a readable name, not a change to any signature.

This is a pure rename inside one method. Every use has to change together: the `isAvailable()` check, the `equals` comparison, and the `setCheckedListingType` argument. The null guard on `selectedListingType` and the `isTypeChecked` branch stay as they are. No other code refers to a local variable, so nothing else needs changing. Existing tests of enable/check behavior should pass unchanged. A test adds little here beyond confirming that a selected but unavailable type still ends up enabled and checked.